The sapphire block's face icons live in six fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves, and sides 4 and 5 read st4 and st3 in reverse order, which looks like a mistake. The placement code also stores its computed facing in a local named le. Anyone reading or editing this block has to trace the side checks to learn what each field means. The names should say which face or value they hold, and the block must render and place exactly as it does now.

Right now func_149651_a registers the same "Saphire block" texture into all six fields. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any side outside 0..5. The placement method turns the entity's yaw into a quarter index from 0 to 3 with & 3, keeps it in le, and writes it as metadata with flag 2. It then schedules an update with the delay from func_149738_a either way. None of this is wrong. The trouble is that the names hide the mapping. gor is the side-0 icon, and the crossed st4/st3 order at sides 4 and 5 looks like a bug.

I want to rename rather than restructure. An array indexed by side, or one shared icon field, would be tidier, and every face loads the same texture anyway. But that would change how the lookup works and how the fallback for out-of-range sides behaves, and it would break the pattern the sibling blocks follow. I am naming each field after the face that already reads it. Side 0 gets iconBottom, side 1 iconTop, side 2 iconNorth and side 3 iconSouth. st4, read at side 4, becomes iconWest, and st3, read at side 5, becomes iconEast, which probably matches the usual west/east order for those indices. Each side still returns the same field it did, so the odd ordering turns into a sensible one with no change in behaviour. le becomes facing. The explanatory comment that names st4, st3 and gor has to be rewritten with the new names, or it will point at fields that no longer exist.

The default branch still returns the side-0 icon, now iconBottom, and I keep the texture string exactly as it is, space and spelling included, because the comment says it has to match the name set through func_149658_d. The fields stay package-visible and keep their null initial values. Whether anything outside this class reads them by their old names still needs a check before I rename.

The topaz ore, topaz block and saphirebo classes declare the same six fields, map sides the same way and use the same le local, so I rename them all together to keep the blocks consistent. A test should check that func_149691_a returns the same icon for sides 0 through 5 as before, and the side-0 icon for -1 and 6. It should also check that placement with yaw values such as 0, 90, 180 and -90 still stores metadata 0, 1, 2 and 3.